On the Seedance pages (image-to-video, first/last frame, multi-reference), choosing an existing asset does not work at generation time. The asset reference is not a web URL, so it is treated as a local file to upload, and that fails. Asset references should go to generation unchanged, the way remote URLs already do.

In generateWithUploads, each non-null path is checked with FileUtils.isRemoteUrl. A match goes straight into imagePathList at its index. Anything else is added to localPathList for upload. The Seedance pages build asset references as a prefix plus the volc asset id, where the prefix comes from StringDecoder.decode("", ""). Those strings fail the remote-URL check, so they land in the upload list even though there is no file behind them. I plan to add a public ASSET_PREFIX constant on ChatToGenerateViewModel and also pass a path straight through when it starts with that prefix.

I could widen isRemoteUrl instead, but that helper probably has other callers that should not treat asset ids as URLs. So the check stays local to this loop. The pages need to build the prefix through AppSettings.key, using the decoded value and ASSET_PREFIX. I still need to confirm that call really yields a value starting with ASSET_PREFIX, or the new check will miss. Tests should cover three cases. A prefixed path must keep its index in imagePathList and must not enter localPathList. Remote URLs must behave as before. Local paths must still upload.